The test helpers repeat the same boilerplate in several places. Every test that touches the database calls Databasehelper.getInstance(app()).getWritableInstance(app()). Every test that reads a private field of a screen does its own getDeclaredField, setAccessible and checked-exception handling. This makes the tests noisy and easy to get wrong. The test code should read such values in one short call and reach the app database the same way everywhere.

Today TestSupport inserts accounts through Databasehelper.getInstance(app()).getWritableInstance(app()). openInvite fetches the userCountry and mCountryList fields by hand, wrapping IllegalAccessException in a RuntimeException inside the waitUntil lambda. InvitePageActivityTest repeats the same field lookup to check the user's country. In the other tests I'm touching, database access goes through a private db() wrapper or the same long Databasehelper chain. I'll switch the account insert to ContentProviderManager.db(app()), which those tests are also moving to, so there is one way to get the database. I should confirm that it returns the same writable database as before.

For fields, I'll add a public static field(owner, name) to TestSupport. It uses owner.getClass().getDeclaredField, so it only finds fields declared directly on the runtime class, not inherited ones. That covers the InvitePageActivity fields in use, but a subclass instance would miss them. Any ReflectiveOperationException becomes an AssertionError, so a mistyped name fails the test clearly and callers need no try/catch. openInvite then reduces to a single waitUntil over field(...) != null for both names. The country assertion in InvitePageActivityTest can use the helper, and the java.lang.reflect.Field import there goes away. A test should still see openInvite wait until both country fields are loaded, and the country check should read the code through the helper.